When the homework update list is scrolled to the bottom and the next page starts loading, the small progress spinner often shows on the wrong row, or the full-screen progress bar appears instead. Whichever row the adapter happened to bind most recently gets the spinner, and that is not always the last row of the list. The spinner should appear on the last item of the list while the next page loads, as the other paged list screens are being changed to do. Users then get consistent feedback at the bottom of the list.

Right now the fragment keeps mHolderPos, which onBindViewHolder overwrites with every position it binds. The scroll listener passes that value to findViewHolderForAdapterPosition to find which row's pBar to show. Binding order does not follow list order, though. When the user scrolls back up, or when RecyclerView pre-binds rows, mHolderPos points at some row in the middle of the list, so the spinner shows mid-list. If that row is not laid out, the lookup returns null and the response falls back to the full-screen progress bar. The field's own comment admits the bound row is only "usually" the lowest one.

What I actually want is the last adapter item, and mAdapter.getItemCount() - 1 gives it directly with no tracked state. Other ways to get the bottom row exist, for example asking the layout manager for the last visible position. But the scroll listener only requests a page when the user has reached the end, so the last adapter item is the right row and the simplest choice. With this fragment, mHolderPos has no other readers, so I can remove the field, its initialisation, and the assignment in onBindViewHolder, and update the comments to match. The same fix belongs in the sibling fragments. In the feedback and concern lists mHolderPos stays, because it still drives the record-count toast.

Edge cases: if the last row is not laid out, the holder is still null and the existing fallback handles it. The spinner lookup happens only after at least one page has loaded, so the list should not be empty here, which avoids position -1. A test should scroll down, scroll back up partway, then down to the end, and check that the spinner appears on the final row.